Several BLE screens, including the watch-face screen, each keep their own private "is bound" flag beside the BleConnector they use. That flag can drift from the connector's real binding state. The screens should rely on the connector's own state to decide whether to unbind on teardown.

Today this activity sets a private bleBound to true right before calling bleManager.connect in onCreate, and only when MainActivity.blueConnected is set. In onDestroy it checks that flag, clears it, calls unbind and nulls bleHelper. The same pattern is copied into ActivityPersonData, ActivityCustom and ActivityCustomUi. The flag mirrors what BleConnector already knows, and each screen has to keep it in step by hand. I'd rather the connector carry a bound field of its own, set when connect is requested and probably cleared inside unbind, so that every caller reads one source of truth.

So I drop bleBound here and have onDestroy test bleManager.bound. It still unbinds when connect was requested even if onConnected never fired, as the existing comment says. The other activities switch to the same field. BleConnector itself has to expose it and keep it accurate, and that still needs a careful look. Tests should check three cases. Destroy after connect but before onConnected still unbinds. A screen that never connected does not unbind. Unbind is not called twice.